The HTTP callbacks name their onSuccess parameter arg0, and some name their onFailure parameters arg0 and arg1. Names like that tell a reader nothing about what the value holds. The callbacks should use descriptive parameter names so the response handling is easy to follow. Their behaviour must stay exactly the same.

In DocumentTypeLoadCallback, onSuccess takes a ResponseInfo<Object> named arg0. It reads arg0.result into a string and checks whether arg0.reasonPhrase equals "OK". On a non-OK phrase it passes that phrase to MessageUtils.showToast. The name arg0 says nothing about what the value is, and the same pattern repeats across the sibling callbacks. Several of them also name their onFailure parameters arg0 and arg1.

I'm renaming the parameter to responseInfo, after its type, and doing the same in each of the other callbacks. Where onFailure has generic names I'm using e and msg, so every callback reads the same way. This is a rename of a local parameter, so no caller or override signature changes. I'm keeping the existing equals-versus-contains checks and the JSON handling exactly as they are, because this pass is only about naming. No new test is needed. The existing build and any tests on these callbacks should still pass with unchanged behaviour.